The puzzle game scene does its start-up work at the wrong moment. Loading the UI atlas, turning touch back on and restoring the saved puzzle state happen when the scene is detached, not when it appears. Tray setup does the reverse. A scene should come up ready to play.

Right now the method documented as creating sprites from loaded resources is the `onDetach` override. It calls `uiAtlas.load()`, then `enableTouch()`, then reads the saved game through `host.getPuzzleSave(puzzle)`. Meanwhile `onShow` holds tray work: it makes `primaryTray` visible, realigns its pieces and checks `trayMode.isSecondary()`. The two bodies sit under each other's lifecycle hook. So on show, the scene probably runs tray logic before the atlas and sprites exist. On detach, it reloads resources and re-enables touch while leaving.

The fix that touches the least is to swap the method signatures and the matching `super` calls, leaving both bodies as they are. The doc comment above the first method already describes show-time setup, so it ends up correct. Moving bodies around would make a larger, noisier change for the same result. It still needs checking whether the tray logic really belongs in `onDetach`, or whether it is meant for some other hook. A test should show the scene and confirm that the atlas is loaded, touch is enabled and the saved state is applied. It should also confirm that detaching does not load the atlas again.